ItemSendAction still reads item definitions and calls screen and core methods under their old, misleading names. This no longer fits the clearer vocabulary adopted across the codebase. It should use the same names as the sibling actions so that the item-sending flow reads correctly and stays consistent. Behaviour must not change.

The callback walks LandView.placedItems and looks up each item's SpriteDef. It treats a definition whose offsetY equals 6 as the sendable item. It sends that item to the target, marks hasSpoon and triggers action button 10. If no such item is found, it calls onMenuAction(8, -1) on the LandView instance and passes the no-target message to GameCore.navigate. Those names describe the wrong thing. The field holds an item kind, not a pixel offset. onMenuAction dispatches a command, and navigate actually shows a message.

The other files rename these together: SpriteDef fields become kind and target, screen dispatch becomes handleCommand, and GameCore.navigate becomes showMessage. ConfirmTradeAction already checks kind == 5 in the same way. I'm only switching to the new names and keeping the value 6 and the 8/-1 arguments as they are. Any remaining callers of the old names probably still need a look. A test should confirm that a kind-6 item is still sent and that the fallback still shows Strings.noTargetMessage.